The investment details screen still sends its tender request and its account-security lookup to the backend over plain HTTP. The app should reach the backend only over HTTPS, the same way on every screen, including requests that carry the user's cookies and tender amounts.

In InvestDetailsActivity, two methods build hardcoded endpoint strings with the http scheme. The first is http(tenderMoney), which posts lid and the tender amount to the Project "sends" endpoint. The second is httpRecharge, which configures the shared cookie store from BorrowApplication and calls the Member "security" endpoint. Other activities, fragments and adapters build their own literal URLs the same way, so this class is one of many places to fix.

A shared base-URL constant would be tidier, but that refactor would touch every caller and the hosts are not uniform. I'll keep the change to the scheme in each literal and leave paths, parameters and cookie handling as they are. The tests that post to the security endpoint have to move to https as well, since their stubs probably match on the full URL. A test should confirm that the tender and security calls hit the https endpoints and still pass cookies. A search for any remaining http literals in the project is still needed.